The ad-handling code in AdManager has picked up lint and IDE warnings that make real problems harder to spot. It casts the result of findViewById to TextView even though the generic method already returns the right type. It compares a boolean to false instead of negating it. It casts the reward ad LiveData value to MMRewardVideoAd when that value is probably already typed that way. The goal is a cleanup pass that clears these warnings without changing behaviour, so that the ad flow reads plainly and new warnings stand out. The same kind of noise should be tidied in the related activity and view-model classes.

In AdManager, the loading overlay looks up its label with an explicit (TextView) cast on floatView.findViewById. Current Android SDKs declare findViewById generically, so the cast is redundant. openReward tests getInstance().mViewModel.isAdReady == false, which is just a verbose negation. The reward paths cast mViewModel.getAd().getValue() to MMRewardVideoAd before calling setInteractionListener or showAd. Those paths are the listener setup, the show that passes mViewModel.mActivity, and showAdNew, which passes mActivity. I expect getAd() returns a LiveData parameterised with MMRewardVideoAd, which makes the cast a no-op. I still need to confirm that declaration in the view model. If it were raw or typed with a supertype, dropping the cast would break compilation.

I'm not adding null checks or restructuring these calls. getValue() can still be null if the ad was cleared after onAdShown, and the existing code already dereferences it directly. Fixing that is a separate behavioural change. It doesn't belong in a cleanup whose whole point is leaving runtime behaviour alone. The removed casts compile to the same calls, and !isAdReady is logically identical to isAdReady == false, so the not-ready toast and the delayRequestAd retry fire exactly as before.

The same pattern appears elsewhere, so I'm sweeping it together. MainRootManager has TextView and Button casts. Two splash classes cast to ViewGroup, and those imports become unused once the casts go. YuansAdSmallPermanent has a stray semicolon. SztyActivity has a ternary returning literal booleans, an unused local, and repeated toArray() calls in a loop. No new tests are needed. A build, plus a manual check that the reward video still shows and its callbacks fire, pins down that nothing moved.